New spots placed on the back of the body map are sent to the camera with side 0 instead of -1. Because of that, Home's back count and region lookups get them wrong. Back spots should be sent as -1, and Home should show correct front and back counts. Tests need to be able to create folders at a given body point and side.

The test helper class Folders can create a plain folder by POSTing a title and check id to api/v5/studies. It has no way to give that folder a position on the body map. To test Home's "N on the front" and "N on the back" counts, I need folders that sit on a chosen side. So I'll add a sibling to the existing creator. It sends the same request to the same endpoint, adds x, y and z (1 for front, -1 for back), and returns the new id the same way. I'm not overloading or changing the existing method, because other tests probably call it as it is.

The side convention has to agree everywhere. BodyMapActivity currently sends 0 for the back, so it needs to send -1. The HomeFragmentBinding's included count layout also needs the lifecycle owner, or its LiveData probably never updates. The tests should check that two back spots and one front spot produce matching counts on Home, and that a point tapped on the back reaches the camera with coordinate_z equal to -1.